Several test classes each pull the page's `android` JavaScript bridge out of the game WebView with the same cast-and-lookup, and some repeat the guest sign-in steps too. Fold these into the shared test host so every test reaches the bridge and the guest login the same way.

In BridgeJobsTest, a private `bridge(MainActivity)` helper finds the view by `R.id.wing_game_web`, takes the shadow, reads the "android" interface and casts it to `MainActivity.JSBridge`. `start()` uses it, and so does the share test. PayJobsTest has the same helper under the name `page`, plus a `login` that runs doLogin, clicks `sdk_login_guest` on the landing screen and waits for a current account. BindJobsTest repeats that sequence inline. LoginJobsTest and the Start runner use their own variants, one through reflection. Copies like these drift apart. AppHost already starts the app and holds helpers like `next` and `waitFor`, so it is the natural place for them.

I am adding `AppHost.page` and `AppHost.guestLogin` and removing the local copies, here and in the sibling tests. In this class, the private `bridge` goes away, and `start()` and `shareOpensFacebookDialog_successCallsPageBack` call `AppHost.page` instead. The lookup itself stays exactly the same, so test behaviour should not change. Existing tests should still pass unchanged.